The report screen's code is hard to follow. It imports its view binding under an alias that hides the binding's real name and package. The shared LinearLayoutHelper handed to the header, photo and tail adapters is called a "pool", though it is a layout helper. The binding and variable names should say what they are, so that readers and tools find them without confusion.

ReportActivity imports app.form.binding.FormLayoutBinding and aliases it as ActivityReportBinding. So the code reads as if it used a normal generated binding, yet the class lives under a different name and package. The binding class itself is moving to com.mireren.androidxcommon.databinding and becoming ActivityReportBinding. Once that happens I can import it directly and drop the alias. The constructor, inflate and bind keep the same shape, so reportRecyclerView and the other uses should still compile. Other references to FormLayoutBinding probably exist and still need a look.

The local named sharedPool is a single LinearLayoutHelper(0) passed to HeaderDelegateAdapter, PhotoDelegateAdapter and TailDelegateAdapter. Calling it a pool suggests a RecycledViewPool, which it isn't, so I'm renaming it layoutHelper and fixing the comment to match. The sharing itself stays as it is, since that is a behaviour question and out of scope here. In the adapters, the matching cleanup renames the bit-mask argument n to defaults, spells out MATCH_PARENT and WRAP_CONTENT, swaps the Kotlin Intrinsics parameter checks for Objects.requireNonNull, and drops the Intrinsics expression-value checks. None of this should change behaviour. A build plus a smoke check that the report list still renders header, photos and tail is enough.